The door-station screen has fallen behind the rest of the app. It still uses the old numbered device classes, registers with the device list manager through a method that manager no longer offers, implements the password-reset callback under a name the listener no longer declares, and calls the quick-tap filter from the old utility class. The goal is for the door screen to build against the shared device layer and the current listener and click-filter APIs, the same ones the main screen and the application class use. Its behaviour should stay as it is today.

DoorActivity imports DeviceInfo2 and DeviceManager2. clearDevices walks DeviceManager2's device list and calls removeDevice with each id and 2. In onCreate and onNewIntent it calls register(this) on DeviceListManager. It overrides onResetResult from ResetPasswordListener. onTitleLeftClick gates the menu toggle on UIUtility.isFastClick. MainActivity and MyApplication are moving to DeviceInfo and DeviceManager in com.mm.device. DeviceListManager is being rewritten around setActivity, and the reset listener's callback is becoming onResetPwdResult. Once those land, this activity stops compiling, so it has to move with them.

The changes are mostly renames. clearDevices works the same with DeviceInfo and DeviceManager. I still need to check that the new DeviceManager keeps a removeDevice(id, 2) overload. MainActivity had to switch resetStrategy to updatePolicy, so I can't assume every old method survived under the same name. The callback body, which hides the progress dialog and toasts on err == 1, stays the same; only the name changes. Keeping @Override matters because it makes the compiler catch any further drift between the activity and the interface. For the fast-click check I'll use ClickGuard.isFastClick, as MainActivity now does, so both screens debounce the same way. I'm not keeping a local wrapper around the old call. The UIUtility import stays, since the class probably still uses it for other helpers.

The DeviceListManager rename needs more care than the others. The new manager only stores the activity, and getElements calls activity.getString to label channel rows. If nothing has set the activity, building the list will throw as soon as any device has channels. So the calls in both onCreate and onNewIntent have to stay, and they have to run before anything asks for elements. The manager is a singleton holding one activity, so whichever window calls setActivity last wins. That is acceptable as long as the screen in front sets it.

Tests should pin down four things. After clearDevices, the device list is empty. A reset callback with err == 1 shows the success toast and closes the progress dialog. Two rapid taps on the title's left button leave the menu state unchanged. Opening the door screen, including re-entry through onNewIntent, builds device rows with channel names and does not fail for lack of an activity.